The DTC XA connection to the proxy misbehaves under load and after network hiccups. When two connections to the same server are created at the same moment, each can start its own daemon ping monitor. A reply whose 4-byte length header arrives split across reads is rejected as invalid. After a failed read or a bad frame, the half-used proxy socket is kept and reused, and a socket that fails on write is dropped without being closed. The pool can also fire connection-closed more than once for the same connection. These paths should be robust, and each proxy socket should be cleaned up properly.

Right now the constructor checks `monitors.containsKey(serverName)` and then puts a new `DtcPingThread` with no lock. Two threads creating connections to the same server can both miss the key, so both start a monitor and one overwrites the other in the map. I'll wrap the check-and-create in `synchronized(monitors)`. That is the simplest way to get one monitor per server, and it doesn't depend on what kind of map `monitors` is. `openProxySocket` also lazily creates a shared `proxySocket`, and making it `synchronized` keeps two callers from both opening one.

The read path expects the 4 length bytes in a single `xis.read(buffer, 0, 4)`. A stream can legally return fewer bytes. When it does, `readLimit` is too small and `readInt` rejects a perfectly good frame. I'll loop until all 4 bytes have arrived, the same way the body is already read. An end-of-stream before that point throws the same "XA error on read data" XAException the body loop uses. I considered wrapping the stream in a DataInputStream and calling readFully. I prefer not to, because the code works on `buffer` with `readInt`/`writePos` bookkeeping, and a local loop matches that style.

The other part is socket hygiene. On a write failure the code just sets `proxySocket = null` and leaks the open socket. On a read failure or an out-of-range length, it rethrows and keeps the socket. That leaves the stream out of step, so the next request reads garbage. I'll add a small `dropProxySocket()` that closes the socket if one exists, ignores an IOException from close, and nulls the field. I'll call it on the write-retry path, on a header read failure, and before throwing "Invalid puffer data." The body-read loop can also fail mid-frame. It should probably drop the socket too, so I should check whether it needs the same treatment. Separately, the free path calls `pool.fireConnectionClosed()` whenever `freeConnection != null` and never clears the field. Setting `freeConnection = null` afterward makes a second call a no-op.

For tests, I'd feed a stream that returns the length header one byte per read and check that the reply parses. A stream that ends after two header bytes should raise the XAException, and the socket should be closed and replaced on the next call. A reply length smaller than 4 or larger than `buffer.length` should also drop the socket. Constructing many connections concurrently against one server name should leave exactly one monitor in `monitors`. Calling the free path twice should fire `fireConnectionClosed` once.